The observer adapters that wrap a plain Kotlin function in an `Observer` and implement `FunctionAdapter` do not compile against `FunctionAdapter` as it is declared. This breaks the build. They should compile again. Equality should stay the same: two wrappers around the same function count as the same observer, so an observer can still be removed by passing the lambda again.

`FunctionObserverAdapter` overrides a `functionDelegate` property, and `equals` and `hashCode` both read it. `FunctionAdapter` in `kotlin.jvm.internal` probably declares `getFunctionDelegate()` as a member function, not as a property. If so, the override has nothing to match and the compiler rejects the class. `FunctionObserver` has the same fault, so both classes need the same fix. Other implementers of `FunctionAdapter` in the project still need a look. The fix is to override `getFunctionDelegate()` as a function returning `Function<*>`, and to call it in `equals` and `hashCode`. Adding an extra property would not satisfy the interface.

The behaviour stays the same. `equals` still accepts any `Observer` that is also a `FunctionAdapter` with an equal delegate, which lets the two adapter classes compare equal to each other. A test should check four things: two wrappers around the same function are equal and share a hash code; wrappers around different functions are not equal; an adapter compares equal to the other class wrapping the same function; and removing an observer through a fresh wrapper works.